The Robolectric UI tests that drive real screens against the stub backend cannot tap buttons reliably. A click wired through ButterKnife often does nothing, especially when an earlier test in the same run already clicked something. The login and home tests need a dependable way to press a button and see its effects, in any test order, without each test working around ButterKnife.

The base test class today starts the stub backend, points Config.BASE_URL at it, registers the Picasso provider and builds Preferences. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps one static flag, `enabled`. A click clears the flag, and re-enabling it is a task posted to the main looper. Under Robolectric's paused looper that task runs only when something idles the looper. If a test ends with the task still queued, the queue is probably discarded, the flag stays false, and every later ButterKnife click in the run is silently dropped. A bare performClick in a test fails in the same way on the second tap within that test.

I want two things. In the setup method I reset the static `enabled` field to true through reflection, because ButterKnife offers no public reset and the field is not public. I also add a protected static click(View) helper that calls performClick and then idles the main looper, so the re-enable task and anything else the tap posted run at once. The new LoginTest depends on this: it clicks btnLogin twice in one test and expects the field errors to appear right after each click. Tests should pin down that a second click in the same test still works and that test order does not matter.